Exporting and re-importing a VISTA tile center list loses information. An area that got no tiles, for example a small one lying inside an excluded area, is left out of the exported file, so it disappears on import. Importing a second time in the same session piles up areas from earlier files. Indented lines in a hand-written list are not recognised, and a list whose first tile has no label fails to import. Every area should survive a round trip, and such lists should read cleanly.

In `VistaTileCenterIO`, the export writes areas as it writes their pointings. Afterwards it writes only rows whose column 7 Boolean is set, which are the excluded ones, whether or not they were already written. A non-excluded area with no pointings is never written. I plan to drive that second pass from `surveyAreaCollector` and write every row not yet in it. Each area then appears once, under its own number, and a row stays in place on import. On the read side, `_surveyAreaVector` only ever grows, so a second import carries the first file's areas along. Clearing it at the start of each read fixes that. I also plan to close the stream right after the buffer is read, rather than after parsing.

Two parsing bugs need fixing too. `line.trim()` throws its result away, so an indented `# SURVEY` header or tile line is never matched. It has to be assigned back to `line`. When pawprints are built, `center.info.split(":")` throws a NullPointerException for an unlabelled center. In that case I plan to keep the pawprint info as it is and not prefix it.

The test should build three areas: a 0.2 by 0.2 rectangle, a 1 by 1 rectangle, and an excluded 5 by 5 geodesic rectangle that swallows the first. It tiles them, exports them, then runs new survey and import twice. Each import should show three rows, with "0.2" still in row 0, column 3. A second import must not double the rows. Then it reads an indented list whose first tile is unlabelled. It should give two tile centers and the survey id "plain". The test only makes sense when `_tileCenterIO` is the VISTA implementation, so it should be skipped otherwise.